The account tests never check the case where a user asks for a password-reset SMS code, leaves the forgot-password screen, and later comes back to finish the reset with that same code. This flow is probably common, since people close the screen while waiting for the SMS. Coverage is wanted so that a code requested on an earlier visit still lets the user reach the new-password step and save a new password.

The existing tests in AccountTest drive activities through Robolectric with the type and click helpers. They wait on the fake Backend through Backend.await, and they read server-side state through Backend.server. Nothing covers a reset that spans two separate ForgetPwdActivity instances. If the activity keeps code-request state in memory, or throws out codes it did not request itself, this case could break without any test failing. I'd rather test the code-across-visits behaviour end to end than test whatever internal field holds the state. That way the test doesn't depend on how the activity remembers the request.

The test builds one activity, enters phone 13800000001 and taps the get-code button. It waits until Backend.server.smsCode("13800000001", "0") returns a value. Then it builds a fresh activity and enters the phone number and that code. It taps next, waits for reg_pwd_step2_root_view to be shown, fills in the new password and its confirmation, and saves. The final check waits until the users record with userid 1001 has password "newpass1". Checking the server instead of the UI shows that the save really reached the backend. I assume user 1001 owns that phone number in the fixture, but that needs a look. The meaning of the "0" argument is unclear, so I'm copying it as it is used elsewhere.